The editor toolbar's formatting code is confusing in two spots. The state of the alignment buttons is kept in a local called `align`, which is also the name of the helper those same buttons call to apply an alignment. Readers, and possibly the compiler, can mix the two up. Separately, the colour picker applies each chosen colour by building a toolbar click action and calling it on the spot. I want each colour pick applied straight to the text, with the new editor value reported through the usual path, and the toolbar code easier to read.

Right now `QuillEditorToolBar` reads `text.currentParagraphStyle.textAlign` into a local named `align`. The three alignment buttons then compare against that value and, in the same call, invoke `align(TextAlign.Left)` and its siblings to get their click actions. So one name stands for both a `TextAlign` value and a function that returns an action. Whether the compiler resolves this the way I'd want or not, it is a trap for anyone reading it. I'll rename the local to `paragraphAlign` and use it only for the selected-state checks. The `align(...)` calls then clearly mean the helper. Nothing else about the alignment buttons needs to change.

In the colour dialog, `onChange` currently does `format { text.addSpanStyle(style(color)) }()`. It builds the same kind of deferred action the toolbar buttons get and invokes it immediately. The dialog isn't a button, and it may fire `onChange` many times while the user picks a colour. I'd rather it do the two things it needs directly: add the span style built from `colorStyle`'s function, then call `newValue()` so the new value reaches the caller. I still need to check exactly what `format` does besides running its block. If it does more than call `newValue()`, that extra step should probably not happen on every colour change, but I should confirm that before dropping it.

For tests, I'd pin down three things. Choosing a colour changes the selected span's colour. The editor's reported value updates after that. The alignment buttons show as selected for the current paragraph's alignment. The existing example activity test also now checks that a node with content description "Image" exists after the round trip, so that needs to keep passing.